Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(CustomExpandListView)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The cleanup should remove them so that view binding reads cleanly and the behaviour stays the same.

In `ChangeSymbolActivity`, `initViews` casts each result of `findViewById` before assigning it to `saveText`, `symbolList` and `titleLayout`. `SymbolViewHolder` does the same on `v.findViewById` for `titleText`, `descText` and `flagIcon`. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant. Removing them keeps the same runtime check: if a layout id pointed at the wrong view type, the assignment would still fail with a ClassCastException at that point. So there is no gain in keeping the casts for safety.

I apply the same sweep to the other activities so the codebase is consistent. In UseProtocolActivity, this also lets me drop a temporary `View` variable and the now-unused `android.view.View` import. In the Kotlin CountryCodeChooseActivity, `findViewById<View>(...) as CustomRecyclerView` becomes `findViewById<CustomRecyclerView>(...)`. Nothing functional changes, so a compile plus a quick smoke run of each screen is enough.